The density selector in the print density dialog names its parameter `i`, which tells a reader nothing about what the value means. Please give it a meaningful name that matches the field it sets, so the method reads clearly. The dialog should behave exactly as it does today.

Today `selectDensity(int i)` stores `i` into `this.densityType`. It resets all three icons (`ivDensitySmall`, `ivDensityMedium`, `ivDensityHigher`) to `icon_density_normal`. Then it compares `i` against `PrintConstant.PRINT_DENSITY_TYPE_SMALL`, `MEDIUM` and `HIGHER` to mark one icon as selected. The logic is fine, but `i` reads like a loop index rather than a density type. I'll rename the parameter to `densityType` to match the field it is assigned to. Java's `this.densityType = densityType` idiom makes the assignment unambiguous.

The one risk is shadowing. Inside the method, every bare `densityType` now means the parameter. So I have to update all three comparisons at the same time, and none of them may be left pointing at the old name. Because the field is assigned first, parameter and field hold the same value there anyway. The existing doc comment still holds: a value outside 1 to 3 is still stored and marks no icon. Callers pass the argument by position, so they need no change. This is a pure rename, so no new test is needed. If I want reassurance, a check that each of the three constants selects only its own icon, and an out-of-range value selects none, would pin the behaviour down.